When a screenshot is loaded, LoadScreenshotAction fades the screenshot view in through a helper with an unclear name, b_2.C, from an unrelated android.support.v4.media package. The fade should instead be set up through AnimationBuilder, the same way other screens fade their views. The aim is that the code is readable and does not lean on that odd helper.

Right now, after LoadScreenshotAction wires the cancel and validate buttons, it calls b_2.C with the AnimationBuilder object, the screenshot view, AnimationType.ALPHA_IN and the animation mode. Its name tells nothing, and it is the only reason the file imports android.support.v4.media.b_2. Other code probably already follows a clearer pattern. ShowEffectResultOperation fades the same screenshot view in with AnimationBuilder.create(view, ALPHA_IN).setAnimType(mode).start(). I'll use that same chain here with the existing animation value, then drop the b_2 import.

I don't see a reason to move the fade into a shared helper. The chain is three short lines and matches its neighbours. The comment after the block says the remaining code runs whether or not a screenshot was shown, and that does not change. What I can't confirm from here is that b_2.C did only create, set the mode and start. It needs a look before I trust that the behaviour matches. A test should check that loading a screenshot fades the screenshot view in with ALPHA_IN and uses the mode it was given, both animated and instant.